The channel creation screen's cancel and finish action bar items are built through a factory-style call on CommonTextActionBarItem that no longer fits how that class is meant to be used. Switch both items to the class's current construction and configuration API, so the screen builds and keeps working: cancel still closes the screen, finish still submits with the default text color.

Right now cancelActionBarItem and commitActionBarItem are created with CommonTextActionBarItem.create, which takes the context, a string resource and a click listener in one call. The finish item then chains setTextColor with the R.color.text_default_color state list from the current theme. Since no other code file changes alongside this one, the factory and the chained setter probably no longer match what CommonTextActionBarItem offers, and this screen has to follow the class as it stands.

I'll build each item with the constructor that takes the context and string resource, and configure it inside an apply block. The listener goes through setClickListener, and the color through setTextColor3. The name setTextColor3 is unclear, so I need to check it applies the ColorStateList the way setTextColor did. The behavior to pin down: tapping cancel calls finish(), tapping finish calls submit(), and the finish item shows the text_default_color state list.